In the report-user method of MomentsModel, the calls through CoreDispatcher.getCore wrap their results in explicit casts to IUserCore and IAuthCore that add nothing. They clutter the code and hide the types. Dropping them makes the parameter building easier to read, with no change in behavior.

Right now the report method builds its params from getDefaultParams. It looks up the cached login user with a cast to IUserCore and reads the current uid with a cast to IAuthCore, then posts to reportUserUrl. The casts only compile away if getCore is generic in the class it is passed, probably returning T for a Class<T> argument. I still need to check that signature, because if it returns a raw or Object type, dropping the casts breaks the build. The same cleanup is happening in UserActionModel and a couple of other classes, so this keeps the codebase consistent.

Nothing about the request changes. phoneNo still falls back to an empty string when no user is cached, and reportUid and uid are built the same way as before. There is no runtime logic to test. The check is that the module compiles and existing report tests still pass.